The generated Dagger component for tag statistics wraps every precondition check in an explicit cast to the target type. This happens in the builder's dependencies setter and in each provider that pulls a binding out of TagStatisticsDependencies. Dagger's Preconditions helpers are generic and already return the argument's own type, so the casts add nothing. They clutter the code and can raise redundant-cast warnings. The same cleanup is under way in the other component classes. The wanted outcome is that this file reads without the casts. Behaviour must stay the same, including the null checks that fail fast.

Today the Builder's dependencies method stores the result of dagger.internal.Preconditions.checkNotNull(dependencies), cast back to TagStatisticsDependencies. The comment there says the argument is checked for null at once, so a missing object fails in that setter and not at build time. Each nested provider has a get method that does the same thing for its own binding. The provider for AdsDelegateFactory calls getAdsProvider, the provider for TournamentSeasonsLoader calls getTournamentsRepository, and so on. Each passes the result through checkNotNullFromComponent and casts it to the provider's declared type. The comment on the first provider says every get fetches its value fresh and fails if the dependencies object returns null.

The casts are redundant because checkNotNull and checkNotNullFromComponent are, as far as I understand Dagger's Preconditions, declared as generic methods of the form <T> T check(T reference). The return type is inferred from the argument, which is the getter's return type. Java already sees each expression as, for example, AnalyticsTracker. The cast changes nothing at compile time or at run time. It is only noise, and some linters flag it. I do need to make sure each getter's declared return type really is the provider's type and not a supertype. If one getter returned a wider type, removing its cast would break compilation.

Naming is the risk here. Several getter names do not match the types they feed. getTeamsForm backs PlayerStatsFetcher, getPlayersRepository backs GetPlayerSeasonsForStatInteractor, and getDateFormatter backs DateParser. That looks odd, but it is harmless as long as the interface declares those return types. The compiler will tell me at once if any pairing is off. I will not rename anything, because renaming would reach into the dependencies interface and its implementers.

I am keeping the fully qualified dagger.internal.Preconditions calls rather than switching to an import. The same cleanup in DaggerFeedComponent and DaggerTagsMainComponent keeps the qualified form too, while SquadComponent already uses the short name. The goal is one narrow change: drop the casts and leave everything else alone. I am also not turning the providers into cached or lazy ones. The comments describe a fetch on every get, and that behaviour should stay exactly as it is.

Null handling is unchanged. checkNotNull still throws in the builder setter when passed null. checkNotNullFromComponent still throws on get when a getter returns null, with Dagger's component-specific message. Only the static type annotation goes away, and the call is the same. The explanatory comments stay as they are, since they describe checks that still happen. The same edit applies in the other component classes that are being cleaned together. The remaining files should get the same treatment so the style stays uniform.

A test should check that the component still compiles and still injects. It should also pin down failure timing. Passing null to the builder's dependencies method should throw NullPointerException right away. A dependencies stub whose getter returns null should make the matching provider's get throw, while building the component still succeeds. A non-null stub should produce exactly the same instance from get, with no wrapping or copying.